In Activity19Fragment and its sibling schedule fragments, the list fields passed to PairedToggleAdapter have names that say nothing about their contents. `groupList3` holds the day labels "01" to "30", and `descriptions3List` holds surah names. A reader has to open the data to know what each column is. The adapter's arguments are raw Lists, so two swapped columns still compile, and vague names make that mistake easy to miss. The fields should be named for what they hold, with no change in behaviour.

The fragment builds its PairedToggleAdapter from a long run of fixed-size Arrays.asList fields, most of them cast to raw List. Two of these names are only leftovers of a numbering scheme. `groupList3` is the thirty zero-padded day numbers, and `descriptions3List` is a column of surah names ending in "-" placeholders. Because every column is a raw List of String, the compiler cannot catch arguments given in the wrong order. The names are the only guard, and right now they guard nothing. I will rename them to `dayNumbers` and `altSurahNames`. I keep them as plain renames and do not wrap the columns in a typed model. That would mean changing the adapter's constructor and every fragment that calls it, which is far more than a naming fix.

The same two fields exist in Activity1Fragment and are passed to the same adapter, so I will rename them there too. That keeps the names the same across fragments. In a nearby summary fragment I will also rename a local called `welcome` to `title`, since it holds the screen title. These are package-private field and local renames, so the references inside each file, and any elsewhere in the same package, need updating. The adapter's argument order stays exactly as it is. No test should see any difference: the day list, the surah names and the adapter's inputs stay the same. A check that the list rendered in each fragment is unchanged would be enough.